The GeckoLib entity models in mythicrealms still build their animation, geometry and texture locations with the public ResourceLocation constructor. That form is no longer accepted by the Minecraft version we are moving to, so these models stop compiling. They need to build the same "mythicrealms" locations through an API that version supports.

GhostHorseModel returns three resource locations. The first is the animation file, animations/ghosthorse.animation.json, and the second is the geo file, geo/ghosthorse.geo.json. The third is a texture under textures/entities/, built from the name entity.getTexture() gives plus ".png". Each one is made with new ResourceLocation(namespace, path), and with the updated game API that call no longer works. The fix is to use the static factory ResourceLocation.fromNamespaceAndPath with the same two arguments. That keeps every path exactly as it is, so the same assets load. A one-argument parse of "mythicrealms:..." would also work, but it means joining strings, and the two-argument factory matches the current calls directly.

The same edit is needed in every sibling model: Angel, DeadAngel, Mummy, Minotaur, Ent, Goblin, Pegasus and Pharaoh. Other call sites across the project probably use the old constructor too and still need checking. Texture names from getTexture() have to stay valid path characters, as they already must. A test should check that each getter returns the expected namespace and path, for example a texture name "abc" resolving to mythicrealms:textures/entities/abc.png.